When someone edits an auto debit and the backend can't be reached, the app gives no sign that the edit failed. It doesn't close the PIN sheet or go back to the detail view the way it does when the backend refuses an edit. The user is left not knowing whether the change went through. A network failure should be reported and the screen should move on exactly as it does for a refused update.

In EditRecurringViewModel, the result callback from UpdatePropertyRecurring does two things. It sets _isLoading from whether the result is Loading, and it writes to _successUpdate only when the result is DataResult.Success. A DataResult.Failure clears the loading flag and nothing else, so observers never hear about it. A backend refusal probably reaches the screen as a Success carrying a failed RecurringChangedState. That would explain why refusals already close the PIN sheet and return to the detail view while transport errors stall. The smallest fix is to map Failure to RecurringChangedState.Failed with the failure's message and publish that on _successUpdate. That way the existing observer path handles it without a second LiveData for errors. I also need to update the comment that says failures publish nothing. I should still check that the observer's handling of Failed doesn't depend on fields a network failure won't have, and how it copes with a null or empty message.

The test should reproduce the real situation. Open an auto debit's detail and enter edit mode. Stop the backend while remembering its port, submit, and enter the PIN. Then assert that both the PIN keyboard and the date field go away. The backend has to be restarted before the assertion so that a failing check doesn't leave it down for the tests that follow.